The recipe home tab's first-reading task in the recommended list pays its coins as soon as it is tapped, even if no recipe has been read. It should only pay once the user has actually opened a recipe. After paying, it should be drawn as finished rather than still showing "去完成", and further taps should say the day's reward is used up. Separately, opening search from a category should list that category's recipes with an ad row placed the same way the rest of the app places ads. Both behaviours need tests so they don't quietly regress.

The current test for the recommended tasks does this: it waits for the three task rows in rv_recommend_task and for the day's sign-in to bring the user to 10 coins. It then taps the first task row's ll_recommend_task and expects 310 coins straight away. So the test itself pins the wrong behaviour: the reading task pays 300 without any reading. A second tap gives the "今日已抢完，请明日再来" toast, and the new-user gift later brings the total to 810. Because the test asserts the immediate payout, fixing the gating elsewhere would break it, so the test has to be rewritten together with the fix.

The new flow I want to pin down runs in this order. The task starts labelled "去完成". The user opens the first of the ten recipes in recview, and the started activity is brought up, which should credit the day's two reading rounds and bring the coins to 110. Only then does tapping the task pay its 300, reaching 410. After that the task row no longer reads "去完成". Tapping it again gives the same toast and leaves the coins at 410. The gift still adds its 500, so the end total becomes 910 instead of 810. The navigation checks on the other task rows stay as they are.

The label is probably drawn when the adapter binds. A row read from the old page would then still show the state from before the claim. So after each step I show a fresh HomeFragment through provided("/moduleCaipu/HomeFragment") and read the task row from that new view. I'll pull the wait-and-find into a small readingTask helper, plus a label helper for the text of tv_recommend_task_complete. That keeps the repeated lookups short. The later navigation part still uses the original page's rv_recommend_task, so I look that up again after the claim rather than keeping the earlier local. I assert the finished state only as "not 去完成". That way the test does not depend on the exact finished wording.

For the payout after reading, I wait on the server's coin count rather than on any UI. That is the only reliable sign that the reading was recorded before I tap the task. Otherwise the claim could race the reading credit and the test would become flaky.

The category search needs its own test. Signing in through LoginActivity2 is what puts the ad slots in force, so the test does that first. It then navigates to "/moduleHome/SearchActivity" with a CategoryReq for "家常菜" and starts the resulting activity. From there it reads the HomeAdapter data behind recview and waits until it holds 11 rows. I compare the whole sequence as titles, with ad rows mapped to "ad". The expectation is six recipes, then an ad, then the remaining four. That checks both the category's content and that the ad lands where the shared load helper puts it, probably one ad after six new rows. A mere count would not catch an ad in the wrong place, or recipes from the wrong category.

This needs extra imports: assertNotEquals, HomeAdapter, CategoryReq, CategoryData, Collectors and ActivityLauncher. The production side, meaning the reading gate, the finished-state drawing and the category search wiring, lives in other files and still needs a look to confirm it matches these expectations. That especially applies to the reading credit amount and the ad position.